Several activities, including the shared base activity, call `WIFIApplication.instance.getService()` on creation and on back navigation, and discard the result. These stray calls clutter the lifecycle code and couple each screen to the application class for no visible reason. They should go, and back navigation should behave exactly as it does now.

In `WebViewActivity.onBackPressed`, the first statement is `WIFIApplication.instance.getService()`, and its return value is ignored. After it comes the real logic: start `MainActivity` if `ActivityStack` reports it is not running, so going back still lands on the main screen. The same discarded call sits in `ActivityWebActivity`, `MessageAct` and `MessageDetailAct`, and twice in `BaseActivity`, once in `onBackPressed` and once in `onCreate`. Each `onBackPressed` probably reaches the base version too, so the call can run more than once per back press. I'm removing every one of them together rather than keeping one central call in `BaseActivity`, because nothing here uses the result. I still need to confirm that `getService()` has no side effect some other code depends on, such as starting or binding a service.

After this, the `WIFIApplication` import becomes unused in `WebViewActivity`, `MessageAct`, `MessageDetailAct` and `BaseActivity`, so those imports go as well. In `ActivityWebActivity` only the call is dropped. A test should check that pressing back from each activity still starts `MainActivity`, or `MessageAct` from `MessageDetailAct`, when it isn't on the stack.